On the feedback screen, typing only an email address does not re-check the submit button, because only the question field is watched. An email on its own should count as a non-empty form, so the button should update as soon as the email changes.

In createDrawerItems only questionEditText gets the shared textWatcher. Both fields get the focus listener, but only edits to the question re-evaluate whether the form has content. So if a user fills in just the email, the submit button keeps whatever state it had. Since an email alone should make the form non-empty, emailEditText needs its own text listener. That listener should call the same check, registerHomeWatcher, from afterTextChanged.

I could attach the existing textWatcher to the email field too, but I have not checked what that watcher does besides the button check. It may do question-specific work, such as counting characters. So I'll add a separate watcher that only triggers the re-check. A test should cover three cases: entering an email with an empty question updates the button, clearing the email updates it back, and question-only behaviour stays the same.